When one screen opens another, the app's "current activity" ends up pointing at the screen underneath instead of the one the user is looking at. Anything that relies on it (showing dialogs, starting flows) then targets a hidden screen. The screen in front should stay recorded.

The application registers itself for activity lifecycle callbacks and keeps a weak reference, currentActivity, that is exposed through getCurrentActivity(). Both onActivitySaveInstanceState and onActivityStopped overwrite it with the activity passed in. When A starts B, Android resumes B before it stops A and saves A's state. So the last writes come from A, and A ends up recorded over B, which is in front.

I only want those two callbacks to record an activity when nothing is recorded yet, meaning getCurrentActivity() returns null. That covers the case where the weak reference has been cleared. The resume path stays the authority for what is in front. When the app goes to the background, the stopping activity is probably the one already recorded, so nothing changes there. I could drop the assignments altogether, but keeping them as a fallback avoids leaving the field empty. A test should start A, then B, let A stop and save its state, and check that the current activity is still B.